The output writer's methods are named writeOutput1 and writeOutput2, so nobody can tell from a call which one writes one entry per line and which puts everything on one line. The names should say what each format is. The startup code in MainClass also resets the results list twice, which is confusing.

In MainClass, `results` is created as a new ArrayList and then immediately replaced by another new ArrayList, with a comment saying it clears the results. The list is still empty at that point, so the second assignment does nothing and can go. At the end, MainClass writes `results` and `externalMessage` through `OutputFileWriter.writeOutput1`. Each call sits in its own try block so that one failed write does not stop the other, and that structure stays as it is.

In OutputFileWriter I am renaming the two methods to writeOutputLines and writeOutputOnOneLine, to match what they do. I also want to drop the local aliases `lines` and `fileName`, which only copy the parameters. Behaviour does not change. A project-wide search for callers of the old names still needs doing, especially for writeOutput2. A test should check that a list of entries comes out one entry per line, and that the single-line writer gives each entry followed by a space with no final line break.